The app-wide component no longer lines up with what its parent component exposes. The parent now hands out its bindings through getter-style accessors, such as the application, session store, cipher, signature, key store, API service, enrollment status, app configuration and app context. This component still asks for them under older names and types, and several of its provider fields name classes that are not the ones bound. The component should build and resolve every app-wide binding from the parent as it is today, so that activities and fragments keep getting their dependencies. Null handling and error messages should stay as they are.

Right now every place in AppComponent2 that reaches into `this.dependencies` calls a bare accessor: `application()`, `sessionStore()`, `authRepository()`, `settingsRepository()`, `signature()`, `cipher()`, `keyStoreOperations()`, `localDataSource()`, `apiService()`, `callback()`, `enrollmentStatus()` and `taskExecutor()`. Each result goes through `Objects.requireNonNull` with a message from `Strings2.table.lookup`, and is then returned or passed into a constructor such as `LocaleManager` or `ErrorMessages`. The parent's interface now declares these as `getApplication()`, `getSessionStore()` and so on. So these calls no longer resolve, and the component stops compiling.

My fix is to switch each call site to the getter the parent actually declares. I could add the old bare names back onto the parent interface as aliases, but that leaves two names for every binding and keeps the stale naming alive. One naming convention, matching what the activities and fragments already see, is cleaner. I am changing nothing else in these methods. The null checks stay, each one keeps its existing table index, and `localeManager()` still looks up one message and reuses it for both the application and the session store check.

Two of the mappings are not a plain rename, and I want to be careful with them. The binding that used to come from `callback()` is now `getAppConfig()`, but it still returns a `Callback`, so the local variable type stays and only the accessor name changes. The one that came from `taskExecutor()` is now `getAppContext()`, and it returns an `AppContext`, not a `TaskExecutor`. I am retyping the local variable to `AppContext` and keeping the variable name. Whatever consumes this provider downstream probably expected a `TaskExecutor`, and that still needs a look so the injected type matches.

The provider fields near the top have the same mismatch. `publicKeyProvider` is typed `Provider<PublicKeySource>`, `keyGenerationTask2Provider` is `Provider<SecondKeyGenerationTask>`, and `serverKeyProvider` is `Provider<ServerKey>`. The classes actually bound are probably `PublicKeyProvider`, `KeyGenerationTask2` and `EnrollmentDataLoader`, so I am retyping those fields and keeping the field names. The name `serverKeyProvider` no longer describes an `EnrollmentDataLoader` well. I am leaving it alone, because other code reads these public fields by name.

Other things need checking along with this. The declared type of `dependencies` in this class has to be the parent's interface, or none of the getters will resolve. The factories assigned to the three retyped fields have to produce those types. Any code that read `serverKeyProvider` or `publicKeyProvider` as the old types will need updating too. The repository factory that now takes its constructor providers in order probably draws on several of these bindings, such as the API service, local data source and key store, so I should confirm it is wired to the right providers.

For tests, I first want the component to compile against the parent's interface. Beyond that, each of the small provider classes should return exactly the instance the parent hands out. When the parent returns null, each should throw `NullPointerException` carrying the message looked up from its own table index, with nothing built. In `localeManager()`, a null application and a null session store should produce the same message. `errorReporter()` should still fetch the session store from the parent on each call, while getting its `Context` from the cached `contextProvider`. I also want one test that the app-context binding yields an `AppContext`, since that is the one place where the returned type actually changed.